The group message handling assigns message kinds and checks event kinds using bare numbers (20000, 10000, 3, 20012, 20014). Anyone reading it has to guess what each number means, and the values can drift from the definitions the message and event bean classes use. I want this code to refer to those meanings by name, with exactly the same behaviour: the same classification for world, voice-event and text messages, and the same gift handling.

Right now the manager builds every parsed custom message as an ImGroupMessageBean of type 20000. It switches to 10000 when the group ID equals the configured TxImGroupId. It attaches a GiftDTO, mapped from the same top-level JSON, when the ImGroupVoiceEventBean type is 20012 or 20014. The type helper further down returns 3 for text elements. None of these literals says what it means. The bean classes probably already hold named constants for them: a voice-event type and a world-message type on ImGroupMessageBean, and room-gift and gift signal types on ImGroupVoiceEventBean. Before I swap anything in, I need to confirm that each constant's value matches the literal it replaces, so that nothing downstream that switches on these types changes.

I am only substituting names. I am not reworking the logic, and no other file should need to change if the constants exist with the right values. One thing to check is the spelling of the voice-event constant, TYPE_VOIVE_EVENT. It looks like a typo, but renaming it would touch its other users, so I reference it as it is. A test should feed in a custom message from the configured group, one from another group, a gift event of each kind, and a plain text message. It should assert the same types and gift attachment as before.